The click callback that splash ads pass to AdClickBinder is named DownloadListenerAdapter, but it has nothing to do with downloads. It is only a ClickCallback that holds the AdClickHandler it was created with. The class should get a name that says what it is, so readers are not misled when they trace splash click handling.

Today SplashAdImpl builds a DownloadListenerAdapter around an AdClickHandler and hands it to AdClickBinder.bindClick. That class only implements AdClickBinder.ClickCallback and keeps the handler in its `owner` field. AdClickBinder's click paths cast the callback back to that type and read `cb.owner.splashHandler`. The name suggests download listening, which this class does not do. I'm renaming it to ClickHandlerCallback. I'm not giving it a wider interface or removing the cast. This is a naming fix, and the cast-and-owner behaviour stays exactly as it is, including the ClassCastException for any other ClickCallback.

Every reference has to move together. That means the class file itself and its constructor. In AdClickBinder it means the bindClick parameter type, both casts, and the comment next to the first cast. In SplashAdImpl it means the construction call. Other call sites probably exist elsewhere in the project and still need a search. Since behaviour doesn't change, a compile across the project plus the existing splash click tests should cover it. A test could check that a splash click still reaches `owner.splashHandler.handleClick`.